DataDetailQueryTask reads the stored user with a call that no longer matches how the other tasks read it, and it posts to the generic default/other record endpoints instead of the weight/BMI and around-info updates. It should follow the main screen's "0"-versus-other query behaviour.

Right now DataDetailQueryTask takes params[0] as a unit id and reads the stored user through dbHelper.getUserInfo(). For "0" it calls ApiService.getDefaultRecords(info). For any other value it calls getOtherRecords(info). The sibling tasks that read the stored user (WeightQueryTask, the upload tasks, the login and sync tasks, MainQueryTask) are all moving to getUser() on their helpers. MainQueryTask sends type "0" to updateWeightBmi and anything else to updateAroundInfo. I'll make this task do the same: getUser() for the lookup, updateWeightBmi for "0", updateAroundInfo otherwise. I'll keep the "0".equals(unitId) comparison. That is value equality, whereas MainQueryTask's == only compares references. I'm not copying that.

An empty params array still throws ArrayIndexOutOfBoundsException. That stays as documented. The return type remains a String. A test should check that "0" routes to updateWeightBmi, that "1" or any other string routes to updateAroundInfo, and that the user comes from getUser(). I still need to check whether getUserInfo, getDefaultRecords and getOtherRecords have other callers before deciding what happens to them.